When a new log book is inserted in the flight log book app, the discrepancies table keeps pointing at the previous record. Problems typed into a newly added row land on the wrong record, or nowhere. The table should follow whichever log book is shown, so the new log book gets its own problems.

A table bean bound by relationship, here acinspandmaint_table on PLUSAFLBDISCREP, probably resolves its MboSet once from the parent's current Mbo and keeps it. After plusaflb.INSERT the app bean shows a fresh log book. The table still holds the old record's set, so addrow and problem.setvalue=CRACK write into the wrong place. The right fix is for a relationship-bound bean to re-resolve its set whenever its parent's current Mbo changes, whether through insert, moveTo or highlightrow. Special-casing insert in the discrepancies bean would not cover those other moves.

This shifts other behaviour, and some tests need a look. After moveTo, the spare-asset table is probably re-fetched with no current row, so that test has to addrow before setvalue. In the master PM status test, the status bean now reads STATUSCHG from the highlighted row (index 1, M2), so the child record belongs under M2. The new test should pin down that, after insert, addrow and setvalue, the new log book's PLUSAFLBDISCREP holds exactly one row and its problemcode is CRACK.